The dispatch overrides in Screen31Frame (match1, match2, match4, apply1, apply2, apply4) name their parameters object, object2, object3 and object4. These names do not say which positional argument of the module method each one holds. That makes the selector switches hard to read and easy to get wrong when someone checks a cast or a type test against the argument it guards. I want the parameters named by their argument position so each switch reads clearly. Behaviour, return codes and the calls forwarded to mainScreen and super must stay exactly the same.

Each override takes a ModuleMethod and switches on its selector. The match methods type-check arguments with instanceof against Symbol, Throwable, Component, String or Object[], then store them into callContext.value1 through value4 and set proc and pc. On a mismatch they return -786431. The apply methods cast the same arguments and forward them to methods on mainScreen, returning Values.empty, a boxed Boolean, or the value the mainScreen method returns. Unmatched selectors fall through to super. The logic is fine. What hurts is the naming: object, object2, object3 and object4 carry no position or meaning. The comment above match1 even says negative results report a mismatch on the argument they encode, and a reader has to map "object" to "first argument" by hand to follow it.

The cause is purely the names, so the fix is a rename and nothing else. I'll use arg1 through arg4. That matches the callContext.value1..value4 fields they flow into and the argument counts in the method names (match1, apply4 and so on). One idea is to name them by meaning, like symbol, component, eventName and args. I won't do that. A single method serves many selectors with different meanings per slot. In apply2, for instance, the first argument is a Symbol for selectors 2, 3 and 6 but an untyped value for 7, 9 and 14. Positional names are the only honest choice across every case.

The rename has to be consistent inside each method body. That covers the instanceof tests, the assignments into callContext, the casts in the apply calls, and the delegation to super.match1/match2/match4 and super.apply1/apply2/apply4. Java parameter names are not part of the override signature, so the @Override annotations still bind and no caller is affected. The other parts of the file seem to need no edits. Still, I should check that no field or local is already named arg1..arg4, because that would be shadowed or conflict.

The edge cases are about keeping things exactly as they are. The nested instanceof chain in match4 for selector 13 must keep its order: Component, then String, String, Object[]. The -786431 returns must stay where they are. The Boolean.TRUE/Boolean.FALSE boxing of dispatchEvent and isBoundInFormEnvironment must be unchanged. The inverted early-return style in match2 (if not a Symbol, return -786431) stays as it is too. Restructuring it would mix a style change into a rename.

Callers of this class probably go through the ModuleBody dispatch, and those call sites don't depend on parameter names. Nothing outside this file should need updating.

Since behaviour shouldn't change, tests should pin down what I must not break. For each selector, match with correctly typed arguments should return 0, set pc to the argument count, and fill the value slots in order. A wrongly typed first argument for selectors 3 and 5 in match1 should return -786431. In match4 for selector 13, a wrong first argument should also return -786431. The apply paths should forward the arguments in the same positions to the mainScreen methods. Unknown selectors should reach super. A compile plus these dispatch checks is enough to confirm the rename is behaviour-neutral.